Only one of our Robolectric test classes copes with Glide refusing to have its view tag set more than once per process. Other classes that also build the app per test, such as the new Me-tab and account-rules tests, need the same handling. It should work for every class without each one repeating it.

Right now this account test class has an @After hook, allowGlideTagAgain. It uses reflection to clear the private static isTagUsedAtLeastOnce field on Glide's ViewTarget. Each test builds a fresh Application, and its onCreate sets Glide's view tag again. Glide allows that only once per process, so without the reset the second test fails. The hook lives only in this class. The other test classes that share AppDriver and start the app would each need a copy, and the fix would then depend on each class remembering it.

I want the reset in shared test setup instead, probably in the driver or the test application. It should run before each onCreate, not after each test in one class. That also covers the first test of a class that runs after some other class in the same process. Once that shared reset exists, this class's hook and its org.junit.After import are no longer needed. I still need to check where the reset lands so it really runs before every app start. The tests that should pin this down are several classes, each creating the app more than once, run together without Glide throwing.